Reading a PDF in the reader feels rough. Each page is rendered again from the PDF whenever it scrolls back into view. Annotations show only as text labels under the page, not on the page image. A shape being drawn with the highlight or ink tool isn't visible while the finger moves. There is no way to zoom into small print. The note dialog is also a plain form that looks nothing like the rest of the reader. I want pages that load fast when you scroll back, annotations and in-progress shapes drawn on the page, two-finger zoom and pan, and a note dialog that matches the reader's note card.

Today `PdfPageList` puts a `LazyColumn` around `PdfPage` items. Each item keeps its bitmap in a `remember(content, page)` state and fills it from `content.renderPage(page, 1080)` in a `LaunchedEffect`. When the lazy list disposes an item that scrolls away, that state goes with it, so scrolling back renders the page again. The page is drawn as a plain `Image`. The annotations reach the screen only as tappable `Text` labels below it. The `path`, `start` and `end` states that the shape gesture fills are never drawn over the page, so the user can't see the stroke. Nothing handles a second finger.

For speed, I hold the pictures outside the items. I remember a pair of `BitmapCache`s keyed on `content`: one for page images and one for annotation overlays. They live as long as the document and are dropped when a different one opens. Each cache is an LRU bounded by byte count, so memory stays capped while recently seen pages stay warm. The page picture loads through `ThumbnailLoadCoroutine` with an `OverlayKey` built from document id, page, the pixel width (kept as `PAGE_WIDTH_PX`, still 1080), rotation degrees and a zero. The height is the width times the page ratio, rounded. The overlay loads through `ThumbnailLoadTask` in cached mode. Its key carries `annotations.hashCode()`, so editing a page's annotations gives a new key and a fresh overlay, and the effect is also keyed on `annotations`. Rotation is fixed at `Rotation.NONE` for now.

For drawing, I replace the `Image` with a `Canvas` whose draw action, `OverlayDrawAction`, paints the page bitmap, then the overlay, then the live shape from `path`, `start` and `end` with the current tool and colour. The three `Paint`s are remembered once per item with anti-alias and bitmap filtering, so they aren't rebuilt on every frame. The content description stays the page label. The text labels under the page stay, because they are still how a tap opens an annotation.

For zoom, I keep a `Viewport` state per document and apply it to the whole `LazyColumn` with `graphicsLayer`. I use a top-left transform origin so the offsets are measured from the top left. Scaling the list, not each page, keeps pages moving together and avoids rendering at new sizes; the cost is some blur at high zoom. The list is also capped at `ReaderDimens.maxWidth`. The two-finger gesture goes through `DragGestureSuspend` in its own `pointerInput` keyed on `viewport`, on the same box as the shape gesture. I need to check that one-finger drags still reach `ShapeCommitCoroutine` and that two fingers don't leave a stray stroke. I also need to check that the viewport keeps the zoomed pages inside the screen, as the comment promises.

The note dialog becomes a `BasicAlertDialog` around `NoteEditorContent`, coloured from the reader palette with its accent. It opens in editing mode only when the note text is blank. `LocalReaderPalette` is now typed as `Any?`, so both this file and the bookmark dialog cast it to `ReaderPalette`. Its callers change too: `StateAction`, `SelectionTransfer` and `RecordAction` go away, and `RecordTextAction` now only saves note text. Any remaining caller of those needs a look.

Tests should check several things. Scrolling away and back reuses the cached bitmap without calling `renderPage` again. Changing a page's annotations yields a new overlay while the page picture stays cached. The cache evicts by byte size. Pinch changes scale and offset and stays in bounds. The note dialog starts in edit mode for an empty note and in read mode otherwise, and saves or deletes correctly.